The used-car screen's vehicle-type filter keeps its state in fields called list1, datas1 and strAll_1. The same generic names appear in several other list fragments, where they hold different things. A reader can't tell from the name whether a field holds the option labels, the Vehicle items behind the picker, or the current selection. I'd like these fields named for what they hold, so the type picker, initView and the reset path read clearly. Behaviour must not change: the same seven types, single selection, the same tag and title handling, and the same reload on reset.

In UseCarFragment the type picker relies on three fields. strAll_1 is a String array of the seven vehicle types, from 牵引车 to 轻卡. In initView it is turned into Vehicle objects held in datas1. datas1 backs the VehicleTypeAdapter in the grid inside CustomPartShadowPopupView_filter. list1 is a List<String> holding the current selection. The popup clears list1 on every tap, then adds the tapped item's name unless the tap was a deselect. So list1 holds at most one name. The confirm handler builds a "name," string from list1.get(0) when list1 is not empty. The reset handler unselects every item, clears list1, sets the title back to 类型, blanks tvType's tag and calls getPage(1).

The problem is readability, not a bug. The names list1, datas1 and strAll_1 say nothing about their roles. Sibling fragments reuse the same names for licence classes and help-request states. Someone moving between those files could easily mix up the option labels and the selection. The Javadoc and inline comments in the popup already have to explain that "list1 holds at most one name", which shows the name isn't carrying its meaning.

I'll rename them by role. strAll_1 becomes typeOptions, datas1 becomes typeItems, and list1 becomes selectedTypes. The "selected" prefix matters most, because it separates the user's choice from the full set of choices. I'm keeping the existing types and initialisation: a List<String> for the selection and a String[] for the labels. I considered swapping the list for a single String, since only one type can be picked. That would change the confirm logic and isn't needed to make the code readable, so this stays a pure rename. The comments that mention list1 have to follow, including the class Javadoc and the note about clearing on every tap. Otherwise they'd point at a field that no longer exists.

These are private fields, so every reference should be inside this fragment. A full-text search for list1, datas1 and strAll_1 is still worth doing to catch any I've missed. For example, getPage reads vehicleType from tvType's tag, not from list1, and I want to confirm it doesn't touch the list directly. The other fields in the same block keep their names: step, stepList1, stepList2 and usedCarCityDao belong to the city picker and aren't part of this.

The same naming problem exists elsewhere. SubstituteFragment and ReleaseFragment use strAll_1 and datas1 for the licence-class options, and SeekHelpFragment uses them for the resolved/unresolved states. I'll rename those in step: licenceOptions/licenceItems in the first two and stateOptions/stateItems in SeekHelpFragment, updating the comments there too. Their own list1 fields stay as they are for now. Each fragment has its own copies, so nothing crosses files, and each rename stays local to its class.

Since nothing about behaviour should change, a test only needs to confirm it stays the same. After initView, the type adapter should hold seven items in the original order. Tapping one item, then another, should leave exactly one selected, and the confirm step should tag tvType with that name without the trailing comma. Tapping the selected item again should leave nothing selected. Reset should unselect everything, set the title to 类型, clear the tag and request page 1.